The forgot-password screen is a near-copy of the tourist "bind phone number" screen: the same phone, SMS-code and password fields, and the same click and validation logic, kept in two places with separate layouts. Fixes made to one do not reach the other. Password recovery should reuse the bind-phone page and differ only where it must. It needs the password-recovery SMS code type, a "找回密码" title, a "请输入新密码" password hint and a "重置密码" button, and its submit must reset the password, not register or bind. The bind flow must keep working as it does now.

Today TouristRegisterActivity keeps sessionId, phone and pwd private. Its onClick hard-codes "2" as the type passed to HttpHelper.getPhoneCode, listens on R.id.btn_bind, and, once the code and password are non-empty, calls mRegisterPresenter.register with HttpHelper.getRegisterInfor. ForgetPwdActivity repeats almost all of this: its own act_forget_pwd layout, its own field lookups and presenter, code type "1", a listener on btn_submit, and a resetPwd built from HttpHelper.getResetPwdInfor. Only the code type, the final request and a few labels really differ.

I'll make ForgetPwdActivity a subclass of TouristRegisterActivity. The base class needs three things for that. First, protected fields, so the subclass can read sessionId, phone and pwd. Second, a protected code-type field that defaults to "2" and is used in the getPhoneCode call. Third, a protected hook that onClick calls after validation; by default it does the register/bind request. The subclass calls super.initView(), sets the code type to "1", relabels tv_title, the et_password hint and btn_submit, and overrides the hook to send getResetPwdInfor with the inherited pwd. I could instead pass a mode flag in the Intent and branch inside one class. That would put the reset observer and its error handling inside the bind screen, though. A subclass keeps each flow's request code apart and shares all the UI logic.

Sharing the page means one button id, so btn_bind becomes btn_submit. The tourist layout probably needs its button renamed and must contain a tv_title view, because the subclass now inflates that layout through the inherited getLandView/getPortView. I still need to check both. act_forget_pwd may then be unused and could be removed. Setting the code type after super.initView() is fine, because it is only read in a click handler. pwd is set in onClick before the hook runs, so the override sees the new password. Any other code that looks up btn_bind also needs a look.

InGameTest clicks btn_bind on the bind screen, so it has to click btn_submit. It should still check that binding stores Mobile and sets bindMobile. For the forgot-password path, a test should check that it asks for SMS type "1" and sends the reset request, never a register.